Error handling in the API client is confusing to read. When a request gets no HTTP response, the exception's accessor for the failure code is named as if it returned a response body. The client's message lookup also calls that value a status code, which suggests an HTTP status when there was no response at all. I want these names to say what the value actually is: a small failure code that picks the user-facing message. What users see must not change, including the dedicated CMWAP message for read and protocol failures.

Every catch of HttpException in GameApiClient does the same thing. It calls e.getBody(), passes the result to getErrorMessage, and wraps the message in an ApiException. In one place it also passes the extra argument 3. getErrorMessage looks the integer up in errorMessages and falls back to defaultErrorMessage when there is no entry. If an entry exists, the code is 3 or 4, and isCmwapNetwork() is true, it swaps in the netease_mpay__login_network_err_cmwap_bad_network string. The doc comment on HttpException says the value is a failure code: 3 for a read or connection error, 4 for a protocol error, 6 for an unverified peer certificate, and 7 for an invalid URL. The getErrorMessage comment says codes 1 to 8 have their own text.

The problem is only in the names. An accessor called getBody that returns an int, on an exception that by definition carries no response, invites someone to treat it as payload. The parameter name statusCode invites someone to compare it against HTTP statuses like 404 or 500. Neither reading is true, and the HttpException comment already has to explain the mismatch. I want the names to carry that meaning so the comment only has to list the codes.

I'll rename the accessor on HttpException to getCode, which matches the field it already returns, code. I'll rename the getErrorMessage parameter to failureCode, the term both doc comments already use. I considered keeping getBody as a deprecated alias next to getCode, but that leaves the misleading name callable. This exception is internal to the SDK, so a clean rename costs little. I also considered renaming the class, which is arguably misnamed too. That touches far more code and is not needed to fix the confusing reads, so I'll leave it.

Because this is a pure rename, behavior has to stay identical. The errorMessages lookup, the default fallback, and the CMWAP override for 3 or 4 stay as they are. So does the extra argument 3 on the one ApiException constructor call that passes it. I'll update every catch site in GameApiClient; there are about a dozen, and they all follow the same pattern. The ClassCastException handlers next to some of them stay untouched. Other code that still calls getBody on HttpException needs a look. The compiler will flag any caller I miss, but code reached through reflection would not be flagged, which seems unlikely here.

The HttpException doc comment also needs to refer to getCode. The same cleanup is worth doing for other misleading helper names in the project, where a name describes something the method doesn't do. Examples are a password-strength function named like an encoder, and cache-stamp builders named as keys. Those changes are separate renames with no behavior change either.

A test should pin the mapping through the renamed accessor. A failure code that has an entry in errorMessages should return that text. A code with no entry should return defaultErrorMessage. Code 3 and code 4 should return the CMWAP string when isCmwapNetwork() is true, and their normal text when it is false. The test should also check that an HttpException thrown inside one of the client calls comes out as an ApiException carrying the message for its code.